Loading an SP file with unused channels marked -1 in the header gives wrong results. Data for channels after an unused one is read from the wrong offset. An unused channel below the last used one is still sliced as if it held data. Changing sizes after load also silently changes the sizes recorded from the file. Loading should slice only real channel data and leave the loaded sizes as read.

Right now the constructor runs `analyzeSPFile()` and then sets `spSize = loadedSpSize`. The comment says this outright: the two fields share one array, so any later write to `spSize` also rewrites what the file reported. I'll clone the array instead of trying to guard every writer of `spSize`. Then `loadedSpSize` stays a record of the header. In the loader, `getAddressByChannel` adds every preceding `childSize[i]` to `HEADER_SIZE`. A -1 entry therefore pulls every later channel's offset back by one byte. The slicing loop then calls `getData` for each channel up to `lastChannel`, including unused ones. Those should just be left null.

So the address sum should skip -1 entries, and the loop should store null when `loadedSpSize[i]` is -1. `lastChannel` also needs resetting to -1 before the header scan. Otherwise a value left from an earlier load could widen the loop. I should still check how `getData` computes its length and whether anything else reads `lastChannel`. Tests should cover a header like {10, -1, 20} and check that channel 2 starts at 74 and channel 1 is null. They should load twice with different files. They should also confirm that editing `spSize` leaves `loadedSpSize` unchanged.